Picking a background from the album or the camera is wired to bare request codes 0 and 1, and the settings screen's avatar flow uses 0, 1 and 6 the same way. Anyone reading onActivityResult has to trace back to the launch site to see what each number means, and nothing keeps the two sides or the two screens in step. The codes should have meaningful names defined in one shared place.

Right now ChangeBackgroudActivity starts the gallery pick with request code 0 and the camera capture with 1. onActivityResult switches on those same literals: case 0 reads data.getData() and crops it, and case 1 crops getCameraTempFile(), since EXTRA_OUTPUT is set. SettingsView repeats this with 0 and 1 and adds 6 for the finished crop, which calls updateHeadToServer. Nothing ties a launch site to its case except the matching digit.

I'll point both screens at named constants in cn.com.melrolix.qidian.utils.Constants: REQUEST_TYPE_SELECT_PICTURE_FROM_ALBUM, REQUEST_TYPE_SELECT_PICTURE_FROM_CAMERA and REQUEST_TYPE_GETIMAGE_BY_CROP. They have to be compile-time int constants, static final, or the switch cases won't compile. I'm using the fully qualified name rather than adding an import, which keeps the edit to the call sites. Whatever values the constants hold, the launch and the case use the same symbol, so they can't drift apart. The next thing to check is that the three values are all different, because SettingsView uses all three in one switch. If startActionCrop in this activity also launches with a request code, it probably needs the crop constant too. Its handling is outside the part I'm editing, so that needs a look. A test should check that an album result goes to the album branch and a camera result crops the temp file, in both screens.